The battery reliability screen only shows setup steps for the phone maker the app detects. That maker may be wrong, or the user may be setting up someone else's phone, and then there is no way to see another maker's steps, such as Samsung's sleeping apps list. The screen should list the makers, with the detected one first, and show the steps for whichever maker the user picks.

Right now ScheduleScreen works out the maker once with ManufacturerDetector.classify(Build.MANUFACTURER, Build.MODEL), holds it in remember, and shows the SetupStep rows for that maker in the "steps-" item. Nothing can change that value, so a phone that is detected wrong, or sorted into the other-phones bucket, has no way to reach another maker's guidance. I keep the detected value and add a separate mutable maker state that starts from it. Between the phone row and the steps I put a row of buttons: the detected maker first, then the other Manufacturer values. Each button's label comes from a brand label list indexed by ordinal, so that list has to follow the enum order exactly, with other phones last. The chosen button is tinted with the accent colour. Because the steps item is keyed by maker.name, it rebuilds whenever the choice changes.

The existing ReliabilityScreenTest should check this. Under Robolectric the device lands on a maker whose steps include autostart but not sleeping apps. After tapping "Battery brand samsung", the sleeping apps step should appear. The exact-alarm fix and the re-read on resume should still work, and I update the test's doc comment to say so.